Many listener and subscriber classes carry trailing comments on their @Override annotations that spell out the interface being implemented, such as "android.widget.SeekBar.OnSeekBarChangeListener". This is noise that repeats what the implements clause already says. It can also drift out of date. Strip these comments across the codebase so the overrides read cleanly.

In SectionSeekBarChangeListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class declaration already implements SeekBar.OnSeekBarChangeListener, so the comment tells the reader nothing new. If the class is ever refactored, the comment can become misleading. I am removing only the trailing comment and keeping the annotation, because @Override still gives the compiler check that the method really overrides something. The explanatory comment inside onProgressChanged, about ignoring progress set from code so the setProgress call in onStopTrackingTouch does not snap again, stays. It documents behaviour, not the interface.

The same pattern shows up in the Rx Action/Func implementations, the Subscriber subclasses, the click listeners and the image loading listener, so I am cleaning those up at the same time. Behaviour does not change at all, so no new tests are needed. Compiling the project is enough to confirm that every annotation still resolves.